Our Robolectric UI tests each start an Activity with buildActivity(...).setup().get() and never tear it down. The activities, their windows and any dialogs or sheets they open stay alive after the test ends and can leak into later tests in the same run. We want every activity a test launches to be closed when that test finishes, the same way in every test class.

Today ScanResultSheetTest builds its Activity through Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the resulting instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. That matters here because the test opens a sheet and finds it by walking the windows' decor views, taking the last host that contains the hit. An earlier test's leftover window could be picked up this way. The same pattern appears in many other test classes, such as AgentStatusCardTest, ChainListSheetTest and ChatQuotaSheetTest.

Rather than adding an @After that tears things down in each class, I'll use a shared JUnit rule, ClosesActivities, plus a launch helper. The helper builds the activity, remembers its controller and returns the instance, and the rule destroys whatever was launched once the test ends. Each class gets @get:Rule val activities = ClosesActivities() and launch(Activity::class.java) in place of the builder call, so the Robolectric import goes away. The existing @After that stops BackendServer stays. Teardown should still run when a test fails. A test for the rule should check that a launched activity ends up destroyed after the test.